The shared item adapter in the base module has had its public and overridable methods and its view holder type renamed. The load-more adapter in the social app still overrides the old names, so it no longer builds against the base module. Even if it did, its special handling would be skipped. That handling covers three things: refusing whole-list replacement, refreshing the whole list when the last real item is removed, and shifting item positions around the loader row. The load-more adapter should follow the new base API and keep exactly its current behaviour.

Today LoadMoreAdapter extends ItemAdapter and hooks in at four points. It overrides setData to throw an IllegalStateException telling callers to use addFrontData and appendData. It overrides remove so that when super.getItemCount() is 1 it removes the item directly and calls notifyDataSetChanged, because the loader row disappears too. It overrides onCreateViewHolder to inflate loadMoreLayoutId into an ItemViewHolder for LoadMoreItem.viewType. It overrides onBindViewHolder to bind loadMoreHelper as variable 1 on the loader row and pass position - 1 to the base for every other row. The base now exposes setItems, removeItem, inflateViewHolder and bindViewHolder with BindingViewHolder, and new callers such as the hot emotion fragment already call adapter.setItems. Every @Override here therefore points at a method that no longer exists.

The fix is a straight rename of each override, each super call and the holder import, with no change to logic. I don't want to re-implement RecyclerView's onCreateViewHolder and onBindViewHolder directly in this subclass. That would bypass whatever the base now does around its hooks, and the refusal and position offset need to sit exactly where the base dispatches. I still need to check that the base's RecyclerView callbacks really delegate to inflateViewHolder and bindViewHolder. If they don't, the loader row would never be bound.

Edge cases stay as they are. The single-item removal path still uses getItemCount from the base, not this adapter's count, which includes the loader row. The offset still assumes the loader row comes before the base items. A test should check four things: setItems throws, removing the sole item triggers a full refresh, the loader row gets loadMoreHelper, and the row at position n shows base item n - 1. Other subclasses or callers that use the old names will probably need the same rename.